Right after a new account finishes filling in its profile, the app does not treat the user as an ordinary, unpaid member. Opening another member's profile and tapping the send-mail entry should be refused with the usual "普通会员不能进行邮件！" notice, as it is for other unpaid members. A fresh account must get the same limits.

When PerfectInformationActivity gets a successful reply, it saves the returned "uid" to SharedPreferencesUtil, but not the membership class that comes back in return_content as "s_cid". The profile screen (InfomationActivity) probably decides whether the mail entry is allowed from a stored "cid". For a user who just registered, that value is missing or left over from before, so the check does not see them as an ordinary member. The simplest fix is to save "cid" from return_content's "s_cid" next to "uid", in the same try block. The login path probably stores it under the same key already; that still needs a look. I would rather store it than re-derive the level on the profile screen, because that would spread the logic around.

The account-job test already checks that the reply includes "s_cid". I will extend it: once registration is done, open InfomationActivity with uid "100001", click lin_fayoujian, and assert that the latest toast is exactly "普通会员不能进行邮件！" via ShadowToast.